The chat views import AppResources from several different packages: com.dramevel.resources, com.dramevel.res and com.dramevel.common. They should all resolve it from the shared koo_common module. Having one agreed place for resource lookups keeps modules consistent and stops builds failing when the old packages go away.

This file imports the nested DrawableRes, IdRes, LayoutRes and StringRes holders from com.dramevel.resources.AppResources. Sibling chat and live-chat files import the class from com.dramevel.resources, com.dramevel.res or com.dramevel.common. With AppResources consolidated under com.dramevel.koo_common, together with shared listeners and BaseLayout, the old package names are the only thing tying these files to the scattered locations. The fix is to repoint the imports to com.dramevel.koo_common.AppResources and keep the nested-class style, so the code that uses them stays as it is. I don't want to re-export or alias the old packages, because that keeps three sources alive.

I still need to check that the koo_common AppResources keeps the same nested classes and field names this file uses, since a missing field only appears at compile time. The real test is that every importing module builds against koo_common and that no reference to the old packages is left.